The cinema filter and cinema search screens should begin loading their data, meaning the cinema list and the favourites they observe, as soon as each one is created. Otherwise users see empty or stale content until some later trigger fires.

Right now both `CinemaFilterUseCase` and `CinemaSearchUseCase` are registered with `viewModelOf`, which only calls the constructor. That gives me no place to run anything once the instance exists. The initial loading has probably been moved out of the constructors into an explicit `fetchInitialData()` in the other files. Tests can then build the classes without side effects, but something still has to start the fetch in the app. I could leave it in an `init` block, but that makes every test construction hit the repositories.

So I switch both to a plain `viewModel { ... }` block. It builds the instance with four `get()` calls and chains `.also { it.fetchInitialData() }`. The argument count has to match each constructor exactly, so I need to check the signatures. Because it is a Koin `viewModel` definition, the fetch probably runs once per instance and not again on configuration changes. A test should pin that resolving either class through this module calls `fetchInitialData` exactly once, and that constructing it directly does not fetch.